The view-state for the reactions authors screen calls the command queue and the attached-view set through unclear names that don't match the standard view-state API used elsewhere. showAuthors should queue, deliver and finalize its command the standard way, so authors reach attached views and get replayed correctly.

Right now showAuthors builds a ShowAuthorsCommand and then calls mViewCommands.afterApply(command).b(f.a, command) before the empty check. It checks and iterates a set named s, and afterwards calls afterApply(command).a(f.a, command). The comment says the intent is to hand the command to the queue first, forward it to each view, and run a second step only when views exist. The unclear chaining on afterApply's result hides that intent. I'll express it directly: beforeApply(command) before the check, loop over mViews calling showAuthors(authors), then afterApply(command).

The sibling state classes (IReactionAuthorsView, IStatusMessageFragmentView, IFmFmRingSettingsView, IConferenceBridgeEditView) need the same rewrite so they stay consistent. The edge case is having no attached views. In that case the command must still be queued for replay, and afterApply must not run. A test should pin that down. It should also check that each attached view receives the authors exactly once before afterApply runs.